The title-font check in WebViewActivity2 opens an asset stream only to test that the font exists, and never closes it, so it leaks. Also, when the URL result is null, the activity shows a misconfiguration error it shouldn't. The font should still apply when present.

Right now the title font setup calls assetManager.open(fontName) inside an if and compares the result to null. The returned stream is thrown away and never closed, so every time this runs a handle stays open until garbage collection. I'll hold the stream in a local InputStream, close it once I know the asset opened, and then call Typeface.createFromAsset and setTypeface as before. The existing try block still catches the exception open throws when the asset is missing. If createFromAsset throws after the close, nothing leaks. A try-with-resources would also work, but an explicit close keeps the current structure intact.

In the result handling, a String result sets resultValue. Any other result, null included, calls showError with the "Could not load this webpage" message. Null probably just means there is no override, so only a non-null value that is not a String should raise the error. In every case webView.loadUrl(resultValue) still runs afterwards. A test should check that a null result shows no error dialog, a non-String result does, and the font still gets applied when the asset exists.